The ad-format type in the core SDK is called `AdFormat2`. The name is unclear and does not match the Crackle-prefixed naming of the rest of the public API. Callers and SSP adapters should use `CrackleAdFormat` instead, so the SDK reads consistently for integrators.

`AdLoadFailureInvoker` imports `AdFormat2` from `tech.jalvalor.core_sdk.core` and takes its `adFormats` constructor parameter as a `List<AdFormat2>`. The type is being renamed to `CrackleAdFormat`, which matches `CrackleAdView`, `CrackleAdLoader` and `CrackleAdViewAdListener`. After the rename, this file no longer compiles against the old name. The fix is to switch the import and the parameter type. Nothing about behavior changes, and the order and names of the other constructor parameters stay as they are.

I am not keeping a typealias for `AdFormat2`, because that would leave two names for one concept. All users have to move together. That means the sibling loaders and tasks, `BannerLoader` (including its `when` branches on subtypes such as `Banner2`, `LargeBanner` and `AdaptiveBanner`), the `SSP` interface, the RTB banner function and `AdViewLoadRunnable`'s `filterIsInstance`. Adapters outside this module probably still need a look. A test should pin down that banner loading and the failure path still receive the same format list under the new type, and that subtype mapping in `BannerLoader` is unchanged.